The skin camera flow test stops at checking the viewer intent's extras and never opens the pinch viewer. It should also confirm that the picture on screen actually loads. Finding the page a ViewPager currently shows is now private to one viewer test, so other tests cannot reuse it.

Today PinchSkinViewersTest keeps a private helper, shown. It walks the pager's children and returns the one whose left edge minus the pager's scrollX is zero, cast to PinchImageView. It throws an AssertionError when no child sits at that offset. SkinCameraFlowTest now needs the same lookup, because it builds PinchSkinActivity from the viewer intent and waits for the shown page's drawable. Copying the loop into a second test would duplicate it. So I'm moving it into the shared Viewing check class next to await.

The callers only need getDrawable, so the shared version returns ImageView. That avoids depending on PinchImageView, on the probable assumption that each page is an ImageView subclass. The viewer test drops its copy and its PinchImageView import, and its calls become Viewing.shown. The camera flow test imports ViewPager and Viewing. The exact-zero offset check still assumes the pager has settled on a page. If no page is on screen, the helper fails loudly, and the wait inside await has to tolerate that until a page appears.